A freshly spawned enemy at full health shows its health bar in the wrong colour, because exactly full health falls outside the green band. The trailing damage indicator also doesn't start at the enemy's current health. Full-health bars should be green and start consistent.

The colour code checks `healthPercentage < 1f && healthPercentage >= 0.45f` for green and `[0.2, 0.45)` for yellow, and the comment says outright that exactly 1 takes the last branch. So an untouched enemy, the most common case, gets the low-health colour (probably red) until its first hit. Changing the upper bound to `<= 1f` makes 1.0 green. I keep the upper bound instead of dropping it, so a value above 1 (overheal, or a rounding spike) still falls through as before. I also update the comment so it describes the new bands.

Separately, the constructor never seeds `trailingHP`. It probably sits at its default of zero, so the trailing segment starts empty or animates up from nothing. Setting it from `var_owner.currentHP` at construction makes it agree with the real bar from the first frame.

Tests should pin down that 1.0 and 0.45 give green, that just under 0.45 gives yellow, and that a new bar's `trailingHP` equals the owner's `currentHP`.